CompatHelper depends on helper types whose names give no hint of their purpose. One is a thin wrapper around an Android Handler, built in createHandler. The other describes a media codec and is read in e_4 to detect Google's software codecs. Anyone reading or maintaining this code has to guess what these types are and what their fields mean. They should carry descriptive names that match their roles, and the codec check should read clearly, with behaviour unchanged.

Right now createHandler builds a new Handler from the given looper and callback and returns it inside a zu0. In e_4, the incoming codec object is cast to un1 and its field a is checked for the prefix "OMX.google", giving 1 on a match and 0 otherwise. The comment explains the result, but the type and field names don't. Since the codec's a field is clearly its name, and zu0 only wraps a Handler, I'm renaming the types themselves to HandlerWrapper and MediaCodecInfo, and the field to name. The alternative is a local alias or a longer comment in CompatHelper, but that would leave every other user of these types just as opaque.

Because the rename happens at the type level, every other file that imports zu0 or un1, or reads un1.a, has to be updated too. I still need to check those call sites across the project, including whether anything reaches these names through reflection or string lookup. The Android framework also has a MediaCodecInfo class, so I need to confirm no file imports both under the same simple name. The createHandler return type changes in name only, so callers just need their declared types updated. Behaviour must stay exactly the same. A test should confirm that e_4 still returns 1 for a codec named with the "OMX.google" prefix and 0 for other names, and that createHandler still wraps a Handler on the given looper.